The chart animation classes are still typed against a local two-parameter `state.MutableState` and a local `model.ChartModel`. The app now uses Compose runtime state and Vico's chart entry model, so these helpers need to work with those types. Otherwise the animation path cannot share state with the rest of the chart code.

Right now `AnimationLaunch` holds its shared state as `state.MutableState<Object,Object>`. It is built from the same state that `DisposableEffectBlock`, `ModelState` and `ModelSetter` use. `ModelState` reads that state and casts the value to `ChartModel`. `ModelSetter` writes to it after the `Intrinsics.f` null check. Because every one of these lambdas holds the same state instance, the type has to be identical across all of them. I switch them all together to `androidx.compose.runtime.MutableState<Object>`, which takes a single type parameter. In the getter and setter I replace the casts with Vico's `ChartEntryModel`.

In `AnimationLaunch` the only changes are the field type, the constructor parameter type and the import. Its launch logic stays the same. Anything else that constructs these lambdas probably needs the same type swap and still needs a look. A test should check that a value written through `ModelSetter` comes back through `ModelState` on the same state. It should also check that a null model is still rejected.